The history screen's upload-result observer no longer lines up with the reworked HistoryFragment and its view model. The pending-delete stream has to reach the upload-result collector as nullable cosplay result entities, so the screen builds and keeps reacting to pending deletions while started.

UploadResultObserver calls repeatOnLifecycle with STARTED on the fragment and pipes fragment.viewModel.pendingDeleteItem straight into an UploadResultCollector. HistoryFragment is moving to BaseFragment<FragmentHistoryBinding>, with viewModel becoming an override val and videoAdapter becoming internal, so this file can reach both. The element type of pendingDeleteItem probably does not match what UploadResultCollector expects, which is probably CosplayResultEntity?. A related collector elsewhere now casts its list to List<BaseAdapterData>? instead of List<CosplayResultEntity?>, so element types are shifting across these files.

I'd rather narrow the type at the call site with a map that casts each value to CosplayResultEntity? than change the view model's declared flow type or loosen the collector, because either of those touches more code. The cast is checked at runtime: a value that is not a CosplayResultEntity would throw. A test should check that a pending item and null both reach the collector, and that collection stops while the fragment is below STARTED.